The restart classes in app.activation3, starting with CategoryChipRestart, name their captured fields after parameters those composables do not have. CategoryChipRestart stores what TvComposables.CategoryChip treats as the chip's name, background, test tag and focus request as "text", "color", "contentDescription" and "enabled". The two flag ints are "changedFlags" and "defaultFlags", and invoke shadows "changed" with its own argument. Anyone debugging recomposition is misled about which value lands in which slot. The fields should carry the real parameter names, and behaviour must stay exactly the same.

CategoryChipRestart holds eight captured values. Its invoke casts the composer and reads the incoming Integer but ignores it. It ORs 1 into the stored changed mask, passes that through V.p_2.D, and calls TvComposables.CategoryChip positionally, with the defaults mask last. The positional order is fine. The problem is that the names describe a different composable: "color" holds the chip's background, "contentDescription" holds a test tag, and "enabled" holds a request-focus flag. The sibling restart classes have the same kind of mismatch, with MenuItemRestart, KeypadKeyRestart, FocusableCardRestart and NumericKeypadRestart changing alongside this one.

I'm renaming the fields and constructor parameters to name, background, testTag, requestFocus, changed and defaults. Inside invoke, the parameters become composerArg and changedArg, so the local cast can simply be called composer. The stored field can then be called changed without clashing with the incoming argument. I keep the argument order, the `| 1` on changed, the single V.p_2.D call, the ignored incoming value, and the return of m4.y_2.a exactly as they are. I leave the comment untouched, since its wording names no field.

The fields are public final, so any code that reads them by the old names needs updating. The constructor signature's types and order stay the same, so positional call sites still compile, but I should still look through TvComposables for direct field access. I'll use the same convention across all the restart classes: changed and changed1 for the mask ints, and defaults for the defaults mask. A test could build a CategoryChipRestart with distinct values, invoke it, and check that CategoryChip receives them in the same positions, with the changed mask passed through V.p_2.D after its low bit is set.